The settings screen no longer builds against the current base activity and status bar library, so it needs to compile again. The base activity is now typed by its view binding, the status bar helper is called by a readable method name, and the "options" row refers to a sheet that does not exist anywhere in the project. Also, choosing a language in the settings dialog saves the preference, but the language label on the screen keeps showing the old value until the screen is reopened. It should update right away.

Right now SettingsActivity extends a bare BaseActivity and overrides createBinding with a plain ViewBinding return type. The base class is now generic over its binding type, and the other activities declare their binding type, for example DebugActivity and BlockActivity. I will make this one extend BaseActivity<SettingsActivityBinding> and let createBinding return SettingsActivityBinding.inflate directly. That makes the androidx.viewbinding.ViewBinding import unused, so it goes. The cast in getBackgroundView becomes redundant, but it still compiles, so I will leave it. The status bar call StatusBarUtil.a(this) needs to become setLightMode(this), the same as the sibling screens use.

The optionItem click handler builds an OptionSheet, and that class does not resolve anywhere. I could write a new sheet, but I don't know what it was supposed to contain. So I will drop the handler and leave a comment saying the row has no action, rather than invent behaviour. getVersion also needs attention: versionName on PackageInfo is nullable under the current SDK, so returning it directly from a String function fails. Falling back to an empty string fits the catch branch, which already returns "".

The language bug is in the selection callback. After LocalPreferences.setLanguage it calls LocalPreferences.getLanguage() and throws the result away, so nothing on screen changes. The callback already gets the selected text, so setting binding.languageText.text to it is the smallest fix. It doesn't need a second read from preferences. I should probably check that the text passed in matches what the label shows when the screen first loads, so the two don't differ in format.

A test should check that picking a language in the dialog updates languageText right away and saves the matching entry from languageList. It should also check that getVersion returns an empty string instead of crashing when versionName is null, and that tapping the options row does nothing rather than throwing.